When every note in a chapter is deleted, the notes filter should drop that chapter from the selected chapters. The remaining selection must not be treated as "show all" unless it really covers every chapter that still has notes. Otherwise the filter state is wrong after deletions, so this needs a regression test.

NotesFilter gets the set of chapters that have notes through refreshFilterableItems. It tracks the user's choice in selectedChaptersIds, which changeLawFilter changes, and isShowAll reports whether everything is selected. In the scenario I care about, the user first deselects chapter 2. Then chapter 3 loses all its notes, and refreshFilterableItems is called again with only 1 and 2. Chapter 3 should leave the selection, leaving just 1. Chapter 2 is still deselected, so the filter is not "all". If the filter compared counts or kept stale ids, it could wrongly report show-all. I still need to check how the current code behaves here.

I'm adding a test to this test class that does exactly that sequence. It asserts selectedChaptersIds equals the set containing 1 and that isShowAll is false. The chapter helper is already used in this test file to build the chapter passed to changeLawFilter. If the test fails, the fix goes into refreshFilterableItems so it intersects the selection with the new filterable set.